When I create an icon record, the old and new calls the panel computed from the running program are not reliably saved with it. The new record should carry exactly the stariPoziv and noviPoziv that were shown on the form before INSERT.

In its constructor, KreirajIkonuDetaljController takes a KreirajIkonuVO from vo() and sets the old year on it. The panel then computes the calls into that object. createPersistentObject calls vo() again and copies stariPoziv and noviPoziv from whatever that returns. By insert time the form's value object is probably a different instance, perhaps replaced when the form switches to INSERT. If so, the copied calls come back empty or stale.

The fix is to keep a reference to the object the constructor received, in a final field (izracunati). createPersistentObject then reads the calls from that field instead of calling vo() again. The constructor assigns the field in the same statement that fetches the object, so the field always points at the instance the panel writes into. This is simpler than making vo() return a stable instance, which may also be used elsewhere. A test should run an insert and check that the saved record's old and new calls match the computed ones.